The dag-building rules still declare and cast the children of a composite node as MathNode. What they need is only what DagElement provides, so they should work in terms of DagElement. That way they no longer depend on the concrete MathNode type.

MultiplyOperatorRule.getDag already takes a DagElement. It checks that the node isEmpty(), casts it to CompositeNode, and takes child 1 as the operator and child 2 as the right operand. The right operand is cast to MathNode, but the only thing used from it is getId(), to build the right-hand Dag. Since DagElement already supplies getId(), the local variable and its cast can become DagElement, and the MathNode import goes away. The same rename happens across the sibling rules: FunctionNameRule, ProductRule, FirstChildDag and FactorialDag. StandardWorksheetWriter and OverlineBuilder also switch to DagElement.

The obvious alternative is to keep the MathNode cast. That would keep the rule tied to the concrete node type for no benefit. One cost of the swap is that the DagElement import ends up listed twice. Java accepts a duplicate single-type import, but it is worth tidying.

Behaviour should stay the same. The null check on r and the instanceof TextElement check on op are unchanged, and a child that is not a DagElement still fails its cast. A test should confirm that a composite with an operator TextElement and a right operand still yields the same Dag, and that a null right child still yields null.